The stock-move invokers and continuations in the dao package are still typed against the generic stock DAO. The DAO that actually records and queries stock movements should be named after what it handles. Every caller should reference that name so the data layer reads consistently and compiles.

ShiftSaveInvoker holds a StockDao field, takes one in its constructor, and in invoke() copies it into a local before calling StockOperations.recordMove with the date, old value, amount, reference, kind, note, operator and timestamp. The movement DAO is getting a name that matches what it handles, so this field, the constructor parameter and the local all need to use StockMoveDao. I'm only retyping them. I'm not adding a wrapper or alias around the old type: an alias would leave two names for one thing, and these invokers are thin glue anyway. The arguments and the call into recordMove stay exactly as they are.

The same retype has to happen in every sibling class. LookupInvoker, DeleteInvoker, KeyedUpdate and StockQuery need it, along with the list, order-save and receipt continuations. SettingsSuspendContinuation calls the static query, so it changes too. StockOperations probably takes the DAO in its signatures, so those signatures still need a look. A compile of the module is the main check. A test should confirm that recordMove still receives every argument unchanged.